Dictionaries meant to be read by release 7.0 or later, as the CRF dictionaries are, cannot be handled today. A new dictionary always gets the older automaton. Saving any other kind of automaton fails with a "not implemented" error. Loading always expects the older net layout. These dictionaries should be created, saved and loaded using the generic net dictionary that release 7.0 uses, with the gloss collections stored alongside it. Dictionaries for earlier releases must keep their current file layout. This matters because the CRF work cannot ship its dictionaries until it works.

Right now every path through Dictionary assumes a MultiNetImpl. The createDictionary overloads all just call new Dictionary(info). The load path always builds a MultiNetImpl and calls readContents with BODY_SIGNATURE. The private write method throws DLTException with the "notimplement" message as soon as fsa is not a MultiNetImpl. So a CRF dictionary cannot be built on NetGenericDictionary, cannot be saved from one, and cannot be loaded back into one.

The format has to depend on something already stored in the header. DictionaryInfo#getReleaseCompatibility() is the natural switch, because it says which release the file is meant for. I'll add a constant of 7000 for release 7.0, and any compatibility at or above it selects the generic net. Exactly 7000 is generic.

I'll route all four createDictionary overloads through one private factory. When the release qualifies, it sets fsa to a new NetGenericDictionary and sets its owner dictionary. The alternative is to let callers swap the automaton in afterwards. That would leave the header and the automaton free to disagree, so I'd rather the header decide.

Write keeps a single guard, but the type it requires now follows the release: NetGenericDictionary for generic, MultiNetImpl otherwise. A mismatch still fails with "notimplement". The header, class names and gloss pools are written exactly as before. On the generic path, after the gloss pools, I write the gloss collections through the net's GlossCollectionHandler using the same mapper, so they refer to glosses by pool number. Then I call NetGenericDictionary#save and return early, before the MultiNetImpl byte-array logic. glossCollectionSize and fsaSize are recorded in SaveInfo. glossCollectionSize probably needs to be a new field there, so SaveInfo needs a look.

Load mirrors that order. For the generic case, I read the gloss collections with readGlosses on the handler and then call load. The existing processGlosses pass then swaps each MapperGloss for the real gloss from glossArray. That pass currently builds a fresh GlossCollection and returns it. The NetGenericDictionary, though, keeps hold of the collection objects in its handler, so a replacement returned from the processor might never reach what the net actually uses. I'll therefore resolve in place: cast the incoming collection, set its owner, and overwrite each MapperGloss entry by index with set(i, …). Doing this for both paths keeps one processor. For MultiNetImpl the processor already returns the resolved collection, so in-place editing should make no difference there. The range check on the mapper number stays, and it still throws "error.gloss.range" for n below 0 or at or beyond glossArray.length. I also need to extend the class comment to describe the second body layout.

Tests should pin down several things. A dictionary created with compatibility 7000 holds a NetGenericDictionary, survives a save and load with its glosses and gloss collections intact, and reports sensible sizes. Compatibility below 7000 still produces and reads a MultiNetImpl, as before. Saving when the automaton type does not match the release fails with "notimplement". A collection whose mapper index is out of range still raises the gloss-range error on load.